The section comments in the camera preview activity test class read "Camera jobs", "Result jobs", "Gallery jobs" and "Filter jobs". The word "jobs" is misleading because these groups hold plain tests, not background jobs. The headers should just name the area each group covers.

The test class splits its cases into groups with single-line comments. There is a group for camera switching and permissions, one for building the result, one for the gallery picker, and one for filter selection. Each header ends in "jobs". That suffix probably dates from an earlier shape of the tests. Now it suggests scheduled or background work that has nothing to do with tests like switchBindsTheOtherCamera or galleryOpensPickerOrToasts. I'll cut each header down to the bare area name: Camera, Result, Gallery, Filter.

I could rename the headers to something like "Camera tests" instead. But the whole file is tests already, so the extra word adds nothing. Only comments change, so test behaviour and results stay the same and no new test is needed. It's still worth a quick search of other test files for the same "jobs" suffix, to keep the style consistent.